Creating a ZallavanMediaPlayer from a raw resource through `create(context, resid, audioAttributes, audioSessionId)` can fail or misbehave: the resource's file descriptor is closed right after the data source is set, before the player has finished using it. Raw-resource playback should prepare and play reliably.

Right now `create` opens the resource with `openRawResourceFd`, passes the descriptor, offset and length to `setDataSource`, and closes the `AssetFileDescriptor` immediately, before `mp.prepare()` runs. If this player reads the descriptor lazily or from its own machinery during or after prepare, which seems likely here, the descriptor is already gone and prepare or playback breaks. Moving the close to just after `prepare()` is the obvious alternative. But it probably still closes too early if the player keeps reading after `prepare()` returns.

Instead I post the close as a Runnable to the player's own `handler`. It then runs later on that handler's looper, after `create` has returned. The `afd` local has to become `final` so the anonymous Runnable can capture it. An IOException from the close is only printed, since by then there is no caller to report it to. If `prepare()` throws, the close is still already queued. I should check which looper `handler` is bound to, so the post actually runs. A test should check that a player built from a raw resource prepares and plays to completion, and that the descriptor is closed at some point afterwards.